When I press the speed-test button on the proxy page, the node rows don't show the delays the core just measured. The results only appear after the group is read again. Each row should show its measured value, like "123 ms", as soon as its group finishes testing. Otherwise the test looks like it did nothing.

Today performRealTimeSpeedTest runs the real test for each group concurrently and counts completions. Later, one pass walks a delayUpdates map and calls notifyItemChanged with the "delay_update" payload on the cached node adapter. Two things are probably missing. Nothing puts the core's measurements into the adapter's pendingDelayUpdates. And the payload rebind reads the delay from the group's own proxy objects, which are never changed, so the row keeps its old value.

So after each group's test I read the group back with queryGroupForSpeedTest, using expectedProfileUuid. I map proxy name to delay and store that under groupName in pendingDelayUpdates. Groups finish on separate coroutines, so I write under a lock on that map, and the reader probably needs the same lock. I do this instead of reloading the whole page, which would lose scroll and tab state. In the update pass I set the delay on proxyGroups[groupPosition].proxies[proxyIndex] before notifying. The test should press btn_speed_test in TAB mode, expect a "\d+ ms" text, and check that hk's delay falls between 1 and 65535, excluding 65535.